The reader screen, and several other screens, build their layouts from scattered per-file aliases for alignments and arrangements, such as `UiDefaults.columnStart`, `UiDefaults.stripBoxAlignment`, `UiDefaults.pageBoxAlignment` and `Arrangements.columnTop`. A reader cannot tell whether the page box is top-start or centred without chasing each alias. Different files also use different names for the same thing. I want every layout call to name the standard Compose alignment and arrangement directly, and the layout should look exactly as it does now. This matters because it makes the screens reviewable and keeps them consistent with each other.

Today the reader screen's content builds its layouts through indirections. The root column gets its vertical arrangement from `Arrangements.columnTop` and its horizontal alignment from `UiDefaults.columnStart`. The clickable strip box uses `UiDefaults.stripBoxAlignment` and the empty-state box uses `UiDefaults.emptyBoxAlignment`. The empty-state column uses `UiDefaults.columnCenter` and the page box uses `UiDefaults.pageBoxAlignment`. The input row pairs `new SpacedArrangement(8.0F)` with `UiDefaults.centerVertically`. None of these names says what the value actually is, and each one is probably just a re-export of a standard Compose constant. The other screens have the same habit under different names: `Layouts.TOP` and `Alignments.START` in the practice card, `LayoutUtils.rowStart` and `new SpacedBy(...)` in settings, and opaque holders like `ig0` and `e3` in the reading-session lambda.

The fix is to write the canonical constants inline. The root column becomes `Arrangement.Top` with `Alignment.Start`. The strip box and the empty-state box both become `Alignment.Center`, and the empty-state column becomes `Alignment.CenterHorizontally`. The page box becomes `Alignment.TopStart`. The input row becomes `new SpacedAligned(8.0F)` with `Alignment.CenterVertically`. `SpacedAligned` is the same spaced arrangement type the other screens switch to for their spacing, so every `spacedBy`-style row in the project reads identically.

I prefer this to keeping `UiDefaults` and giving its fields better names. A project-local alias layer adds a hop for every reader and drifts between files, as the four different naming schemes already show. It only earns its keep if a value is meant to be themed or overridden centrally. None of these look like that: they are plain structural alignments. Using the framework names also means anyone familiar with Compose can read the layout immediately.

The real risk is that an alias does not hold the value its name suggests. Before swapping, I have to confirm each one. `stripBoxAlignment` and `emptyBoxAlignment` must both be centre. `pageBoxAlignment` must be top-start and not merely start or top-centre. `columnCenter` must be a horizontal centre rather than a two-dimensional one. `SpacedArrangement(8.0F)` must space and align exactly like `SpacedAligned(8.0F)`. If any of these differs, substituting it silently moves content. The local variable named `alignment` actually holds a `VerticalArrangement` and is reused for the empty-state column, so that column keeps the top arrangement after the change. I leave the integer flags passed to the policy builders (0, 48, 54) untouched, since they are composer change bits and not part of the alignment choice.

This only pays off if it is done everywhere. The TOC item, practice card, reading-session lambda and settings pane need the same treatment, and probably further screens do too. Once nothing references `UiDefaults`, `Arrangements`, `Layouts`, `LayoutUtils` or the old spacing classes, I need to check whether those holders can be deleted or whether something else still reads them.

Tests should pin behaviour, not names. Screenshot or layout-bounds checks on the reader screen would cover four cases: the root column starts top-left, the empty-state hint and open button are centred, the page content anchors top-start inside the weighted box, and the input row keeps 8dp gaps with vertically centred children. Running the same checks on the other touched screens, before and after, guards against any alias that turns out not to match its canonical replacement.